The V2 partner-offer details sheet has moved to the V2 view model and its Kotlin view state, but its data-binding class still expects the older shape. It looks for a mutable `viewState` LiveData, reads public fields on the state and details objects, uses the old flag names, and calls `logEvent` on the view model. As a result, the sheet cannot show the offer's images, barcode texts, QR code, refresh indicator or section visibility from the V2 state. The close and button clicks also do not log through the V2 view model. The binding needs to follow the V2 state so the sheet renders and reacts correctly.

Right now `executeBindings` in `DetailsBinding5` takes `viewModel.viewState` as a `MutableLiveData` and registers it on slot 0 so `onFieldChange` hears new emissions. It then copies public fields from the state into locals: `loading`, `showQrCode`, `hasDetail`, `hasLabel`, `hasTitle`, `hasBadge`, `details` and the rest. It copies more fields from `details`: `imgUrl`, `barcodeBitmap`, `qrCodeBitmap`, `barcode` and others. After that it applies visibility, image loading and bitmaps, with bitmaps going through `AppExtensions.setBitmap`. The click cases 1 and 11 call `logEvent` and then post `ClickEvent.INSTANCE`.

The sheet now gets its view model from the V2 initializer and observes `viewModel.state`. The V2 state is a Kotlin class, `GarnoDexDetailsViewStateV2`, so from Java its values are getters, and some of them have new names. What the binding called `hasDetail` is now `hasLegalInfo`, and `hasLabel` is `hasFooter`. The `details` field becomes `garnoDexDetails`. `hasTitle` maps to `hasCode` and `hasBadge` to `hasBarcodeImg`. `isText` keeps its `isText()` form because of the Kotlin `is` prefix. The details object likewise exposes getters. The V2 view model names its LiveData `state` and probably exposes it as a plain `LiveData`. Since the binding only observes it, I widen the local's type to `LiveData` and do not ask for mutability.

I keep the existing local variable names and change only where they are read from. That way the rest of `executeBindings`, including the five barcode text views, the refresh layout and the image views, stays as it is. Renaming every local to match the new property names would touch far more of the method for no gain. The `hasTitle` to `hasCode` and `hasBadge` to `hasBarcodeImg` pairings are the ones I am least sure of by name. I still need to check them against the views they drive; `hasBadge` controls `imageFour`, which loads `barcodeImg`, so that one lines up. For bitmaps I call `setImageBitmap` directly on `imageTwo` and `imageSix` instead of going through `AppExtensions.setBitmap`. When the bitmap is null, that clears the image. Their visibility still comes from `hasExpiry` and `hasPrizeData`, which the state defines as `barcodeBitmap != null` and `qrCodeBitmap != null`.

Edge cases: a null state leaves every local at its default, so views hide and images clear; null details leave only the locals read from details at their defaults. `subtitle` and `label` are empty strings whenever details is non-null, whatever the state says. `hasFooter` is `"".isNotBlank()`, so the label's view is always hidden under V2. In the state class, `hasBarcodeImg` currently looks at `showBarcodeImg`. It needs to look at `barcodeImg`, so that `imageFour` is visible exactly when there is an image URL to load.

Other pieces have to move with this. The sheet has to create `DetailsBinding5` and route state and events through `SheetEventHandler`. The handler has to call `dismiss()` and `showAlert(null, null)` and read `getBarcode()` from the copy event. Clicks 1 and 11 must call `log` in place of `logEvent`. I still need to check whether anything else calls `logEvent` on `BaseViewModel`.

A test should bind a V2 state with and without `barcodeBitmap` and `qrCodeBitmap`, and check both the visibility and the image of `imageTwo` and `imageSix`. It should check that a blank versus a non-blank `barcodeImg` toggles `imageFour`, and that `loading` drives the refresh layout. A new emission on `state` should re-run the bindings. Clicking close and the button should log "onClickClose()" and "onClickButton()", post a `ClickEvent`, and lead the sheet to dismiss.